When a saved favourite stake has no quick-add values, the fragment fills them in from the configured quick-add stakes, but it assumes each configured value is a BigDecimal. If the configuration holds other numeric types, setting up the defaults can fail. The defaults should be read from the configuration whatever numeric type it stores, and the code should not carry a needless type assumption.

Right now, when getQuickAddStake1, getQuickAddStake2 or getQuickAddStake3 returns null, I take entries 0, 1 and 2 from StakeConfig.getInstance().getQuickAddStakes(), cast each to BigDecimal and call doubleValue(). The list elements already expose doubleValue() without the cast, so the element type is probably Number or a subtype of it. The cast either does nothing, if the list is typed as BigDecimal, or it is a hidden assumption that can throw a ClassCastException if the config ever supplies a Double, Integer or other Number. I still need to check the declared return type of getQuickAddStakes to know which case applies.

I would rather drop the cast than add an instanceof check or a conversion through BigDecimal. doubleValue() on the element is all the setters need. Once the casts are gone, the BigDecimal import is no longer used, so it goes too. The indexing stays as it is, so a config list with fewer than three entries still fails just as before. A test should fill the config with non-BigDecimal numbers, leave all three quick-add stakes null, and check that each one is set to the matching config value as a double. A second test should check that quick-add stakes that are already set are left alone.